The integer flow on NavViewModel is named selectedIndex, but it does not track a selection. Code elsewhere resets it to 0 when no usable stored value is found, which fits a count of pending transfers. It should carry a name that says what it holds, so readers stop misreading it.

In its constructor, NavViewModel creates one flow with n0_2.b(0) and assigns it to both selectedIndex and uiState. The comment there notes that both fields share the flow, so a value set through one shows through the other. BackgroundWorkJob writes 0 into the flow through MainViewModel's field whenever the stored value is null or matched by lc.h_2.D. Otherwise it launches a task instead. That use reads like a pending transfer count, not an index. I am renaming the field and its local to pendingTransferCount and countFlow rather than merging it with uiState, because the aliasing is existing behaviour and the comment states it plainly. Keeping uiState on the same flow means this is a rename only, with no change in behaviour.

Other readers of the field have to move with it. The BackgroundWorkJob branch and its comment change here. MainViewModel probably declares a field of the same name, and that still needs a look, along with any other users of selectedIndex. A test should check that the flow starts at 0, that pendingTransferCount and uiState are the same object, and that the reset path still writes 0.